The expected list of action bar items shown on the main screen ("Share", "Info", "Newsletter", "Help", "Settings") is copied into more than one test class, once as ACTIONS in MainScreenTest and again as ALL in ScreensTest. If a menu item is added or renamed, every copy has to be found and edited, and any missed copy makes its tests fail or check the wrong thing. The expected list should be defined in one place that all these tests share.

Right now MainScreenTest keeps a private ACTIONS list and ScreensTest keeps a private ALL list. Both hold the same five strings. Each test compares one of them against Harness.visibleActions(activity): after the main screen starts, after recovering from a load error, and after leaving the Info or Newsletter screen. The two names mean the same thing, "the items shown when no other screen is open", but nothing ties them together, so they can drift apart.

Harness already reads the visible actions and is package-private, so it is the natural home for the expected list. I'll put a static final List there with a short doc comment, and have both test classes compare against it. I prefer that to having one test class import the other's constant, since test classes shouldn't depend on each other. In ScreensTest, the Arrays and List imports then go unused and should be removed. Harness will need the Arrays import. The assertions themselves stay the same, so the existing tests keep pinning down the idle action bar. No new test is needed.